The quotation screen's ranking adapter, like several other adapters, uses a generic data-setting method name that says nothing about what it does. That makes call sites hard to read and easy to confuse across adapters. Each adapter's update method should have a name that describes its effect, with tab switching behaving exactly as it does today.

When a tab is selected, QuotationTabSelectListener sets quotationActivity.sortOrder to "down" for position 1 and to "turnover" for the remaining tabs. The first branch's assignment is probably "up", matching the ranking callback. If the matching cached list (dataList, downList or turnoverList) is non-null and non-empty, the listener hands sortOrder and that list to the adapter's setData and returns. A null or empty list falls through and loads page 0.

The only problem is the name: setData(sortOrder, list) reads the same as many unrelated adapters' methods. I'm renaming the ranking adapter's method to updateItems and leaving the guards, the early return and the fall-through alone. QuotationRankingCallback makes the same three calls, so it has to move in step, along with the adapter's declaration. Most other adapters get their own descriptive renames in the same pass, though IpoMatchCallback's adapter moves from setItems and addItems to setData and appendData. A test should pin down that switching to a tab with cached rows shows them without a fetch, and that a null or empty list still triggers the page-0 load.